LazyMapViewDelegate keeps its queued map callbacks in a raw List. Reading from it needs an unchecked cast, and callers, a test among them, have to cast their lambdas to PendingMapCallback before adding them. The field that holds the listener passed to getMapAsync is also named as if it were a map-ready callback, which misleads readers about what it is. I'd like the queue to be typed, the casts gone, and the field named for what it holds. Behaviour should not change.

Right now pendingCallbacks is declared as a raw List, even though initMap only ever treats its contents as PendingMapCallback. The loop takes a raw Iterator and casts each element. Nothing at compile time stops something else from being added, and a lambda can't be added without an explicit cast because the target type is unknown. That is why the helpers test wraps its lambda in a cast to PendingMapCallback. The field mapReadyCallback has the type DelegateCreatedListener and is only checked for null and used to call onDelegateCreated. Calling it a map-ready callback blurs it with the PendingMapCallback entries that do represent map-ready work.

I'll make the list List<PendingMapCallback> and type the iterator to match, so next() needs no cast. I'll rename the field to delegateCreatedListener and update getMapAsync and both uses in initMap. I'm keeping the field public and the list final rather than hiding them behind accessors, because the test writes to pendingCallbacks and delegate directly, and changing visibility would spread the change further than a cleanup warrants. The guard in initMap stays as it is: it only runs while a listener is set and no delegate exists yet, and the null-delegate early return is kept. The cast of getDelegate() to MapViewDelegate also stays, since that depends on the helper's own type.

Anything else that refers to mapReadyCallback by name will break and needs a look. The test can drop its cast and add a bare lambda. It should still check that a queued callback reaches the created delegate once the listener fires. The same cleanup pattern applies to NonNullListFilter, which gets the same treatment.